The carousel view binding in the ui module builds against an unclear `V1.ViewBinding` interface. It also finds its children through `P1_2.B`, which lives in a Google measurement internal package. Neither is the real AndroidX view-binding API. The binding should rely only on the standard AndroidX view-binding library, so it keeps compiling and stays independent of an unrelated internal dependency.

`CarouselBinding` implements `V1.ViewBinding`. In `bind` it calls `P1_2.B` to look up `productUrlsIndicators` and then `productUrlsViewPager`, and it breaks out of the `missingId` block on the first null. The lookup is probably a child-view-by-id search, but the names don't say what it does. It also couples a UI module to `com.google.android.gms.internal.measurement`, which we shouldn't depend on. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the library's own helper for exactly this job.

I'll keep the casts, the check order and the labelled-break flow as they are. The comment says the indicators id is reported when both views are missing, so that order has to stay. Sibling bindings (the product swipe item, reservation, report-review, scratch item, switch) import the same helper and need the same swap. Some of them implement `a_2` or `viewbinding.ViewBinding` instead. A test should inflate a layout missing both children and assert that the reported id is `productUrlsIndicators`.